On the credit tranche request screen, entering a sum that differs from the total of the selected payment orders brings up a confirmation dialog with Continue and Cancel. Today the buttons are swapped in effect. Pressing Cancel goes ahead and saves the request, and pressing Continue does nothing. Users who back out still get a request sent, and those who confirm cannot submit. Cancel should close the dialog and save nothing. Continue should save the request with the entered sum.

In CreditTrancheActivity, showDialog builds a SimpleDialogFragment. Its positive label is the continue text and its negative label is the cancel text. It then passes continueListener to setOnCancelAction, which ties the continue callback to the cancel button. That matches the bug exactly, and the Javadoc even says the listener is attached as the cancel action. The fix is to attach it with setOnOkAction and to correct the comment so it names the continue action. I could instead swap the label arguments, but then the button labelled Cancel would be the OK button, which is more confusing than wiring the callback to the right button.

OperationDetailsView has a default showDialog that takes an a_2<Unit> and wraps it in a lambda. That lambda probably resolves ambiguously between the overloads, so I want to cast it explicitly to Function0<Unit>. That way the wrapper clearly forwards to the Function0 overload the activity overrides, and does not risk calling itself.

The test opens a credit with payment orders and waits for the payment orders field to fill. It enters a sum of 50000, presses save and waits for the dialog's view. It then presses btnCancel. After a short pause it checks that the dialog is gone and that no credit_tranche document reached the server. Next it saves again and presses btnOk, waits for a document to arrive, and checks that its AMOUNT is "50000.00". The pause matters because a wrongly wired Cancel would submit asynchronously, and checking the empty server state right away could miss that.